The tag repository talks to DBFlow through short, unclear names: classes like `p`, `o`, `d_2` and `g_2`, and calls like `FlowManager.c(...)`, `.a()`, `.b()` and `.d()`. Nobody can tell from reading it what is being selected, filtered or run in a transaction. The same thing is being cleaned up in the other database classes.

This repository should be written against DBFlow's normal, readable API so it is maintainable and consistent with the rest of the storage code. Behaviour must not change. Saving a tag still happens in an async transaction. Loading still returns every registered tag. Looking up by tag id still returns a single row.

The repository does three things with DBFlow. The save path runs on `runAsync`. Inside it, the code opens the `AppDatabase` definition through `FlowManager.c` and passes an anonymous `d_2` whose `a(g_2)` callback builds a `DbFindMateRegisteredTag` from the tag and saves it. It then calls `.a().b()` on the result. `loadTags` does `p.a().a(DbFindMateRegisteredTag.class).c()` to get all rows. `findTagById` chains a condition `DbFindMateRegisteredTag_Table.tagId.a(tagId)` wrapped in an `o[]`, then calls `.d()`. From the way these chains are used, they are a transaction builder being built and executed, a select-from that returns a list, and a select-from-where that returns one result. I'm mapping each one to the library's readable equivalent with the same meaning: `getDatabase`, `beginTransactionAsync` with an `ITransaction` whose `execute(DatabaseWrapper)` does the save, `build().execute()`, `select().from(...).queryList()`, and `where(...)` on an `eq(...)` condition followed by `querySingle()`. The imports move with them.

I'm keeping the structure otherwise identical rather than tidying further. I keep the explicit condition array passed to `where`, and I keep the outer `runAsync` around an already-async transaction. The goal is a rename that can't change behaviour, and the vehicle storage class being converted alongside uses the same array form and wrapping. Removing the double async hop or moving to varargs would be a separate decision.

Edge cases to keep in mind: the code relies on an empty table giving an empty list, not null, and `queryList` should keep that. `querySingle` probably returns null when no tag matches, which callers of `findTagById` presumably already handle. A test should pin three things. A saved tag comes back from `loadTags`. An empty table yields an empty list. `findTagById` returns the matching row for a known id and nothing for an unknown one.